Fetching every exit of a region as complete rows is awkward. A caller of the region query gets only a raw cursor back, so it must decode each column by hand, including the list-valued columns such as see-also links and reference flights. Callers need a shared way to turn such a row into typed values, with list columns returned exactly as they were stored.

Today `AllFromRegionQuery` takes a cursor lambda, just as `ExitForWorkerGenerationFromRegionQuery` does. The test reads that one with `c.getString(0)`. That is fine for a single id column. For a full exit row it means re-implementing the column order and the adapters for the list columns (`Link` lists, `ReferenceFlight` lists) at every call site, and those copies will drift. I want one mapping helper on `ExitEntityQueries`, probably in its companion. It takes a typed lambda shaped like the generated mapper, the queries instance to reach the adapters, and the cursor. It decodes the row once, consistently with how the generated queries read the entity. Putting it next to the queries keeps it in step with the schema, which is better than each caller hand-rolling index-based reads.

Edge cases: an empty list column has to come back as an empty list, not null and not a decode failure. A list written through `updateReferenceTracks` has to round-trip to an equal value. The lambda has one parameter per column, so the mapper must feed them in the right order. The test should insert the Kjerag exit and attach one reference flight. It then reads the region "Rogaland" through the helper and pins that the id is "e_kjerag", that see-also is an empty `Link` list, and that refs equals the stored flights. Any other callers that hand-decode full rows from this query probably need a look too.